The high-delay warning in NetDelayCtrl never appears when high-delay checks come in often. Each new check resets the timer, so the 30-to-60-second window is never reached. Users in a room with sustained high delay should still see the toast periodically.

Right now warnHighDelay compares the time since lastCheckTime against a window of 30000 to 60000 ms and then always overwrites lastCheckTime with now. If high-delay checks arrive more often than every 30 s, elapsed stays under 30000 on every call, so the toast never fires during the very condition it is meant to flag. The fix that fits the existing code is to move the reference point only when a call falls at least 30 s after it. Checks inside that span are ignored for timing, and sustained delay then produces a toast roughly every 30 s while the room is entered.

The first call still has lastCheckTime 0, so elapsed is far above 60000. That call records the time but does not toast. A gap longer than 60 s likewise resets the reference without toasting. If the clock goes backwards, elapsed is negative and nothing is recorded until the clock is at least 30 s past the recorded time. A test should cover three cases: rapid repeated calls give one toast per window, the first call is silent, and gaps past 60 s reset silently.